When I come back from the group screen, the group picker popup still lists the groups it had before I left. Groups I added, renamed or deleted there do not appear until later. A group returned from that screen also does not become the selected group the way one picked from the popup does, so the selection is not kept.

In onActivityResult for ADD_GROUP_REQUEST the code only handles RESULT_OK. It reads a groupId extra, looks it up with GroupDbHelper.findGroup and calls showGroup. The groups list behind groupDialogAdapter is never reloaded, so the popup keeps its stale list. Any edit on the group screen can change that list, including a cancelled visit after a delete. So I reload it with CameraGroupLoader.loadGroupsFromLocal and call notifyDataSetChanged before checking resultCode. I should check that the adapter really reads the reassigned groups field and not a copy it holds.

For the returned group, showGroup alone probably does not do what picking from the popup does. So I also set groupToggle's tag and save "GroupId" under "GeneralInfo" through PreferenceStore. If findGroup returns null, both fall back to an empty string. An empty groupId still changes nothing. A test should check that after creating a group the picker's adapter count grows. It should also check that after renaming one, the toggle text shows the new name, the stored GroupId matches it, and only its cameras are shown.